Fragments show the same kind of notice snackbar through several differently named extension helpers, such as makeNotice, noticeBar, messageBar, noticeSnackbar and showActivityNoticeSnackbar. The names make call sites inconsistent and hard to search. Each fragment should use one clearly named helper, and every message should appear exactly as it does today.

In IdentificationFnsSuccessFragment, the error callback passed to viewModel.observe builds a default-title error through makeNotice(Notice.createError(...)) and then calls show() on the result. Other fragments do the same job through noticeBar, messageBar, noticeSnackbar or showNoticeDialog, or through a showNoticeSnackbar that takes the fragment as an explicit argument. The behaviour is the same in each case. Only the names differ, so I am renaming call sites to the showNoticeSnackbar family and am not adding a new wrapper. A wrapper would be one more alias, and the point is to remove aliases.

Here the fix is to swap the import from ru.quasano.money.core.utils.extensions and the single call. Before I rely on the .show() chain, I need to check that showNoticeSnackbar on a Fragment returns a value that can still be shown. The old helpers probably get removed or renamed elsewhere, so every remaining caller needs updating. A compile of all modules is the real test. Beyond that, a UI check should confirm that the error snackbar still shows the same default title text.